The company relation request in RelationActivity posts to a hard-coded service address, so the app cannot be pointed at another backend (for example a test server) without editing this screen. It should use the project's shared base address like the other network calls, so one setting redirects everything.

Right now RelationActivity builds a GET with CName and CID as body parameters and sends it to a full literal URL ending in AppApi/Company/relation.aspx. Because the host is baked into the string, the request ignores whatever base address the rest of the app is configured with. The new Robolectric tests call BSJHttpApi.bsjUrl2 directly, so pointing that class at a local server only works if each screen goes through the shared constants too. I'll import BSJHttpApi and prefix the path with BSJHttpApi.bsjUrl. That one belongs here because this is the AppApi service, while the notice endpoints in MessageActivity use bsjUrl2.

The path I append has no leading slash, so bsjUrl probably ends with one. I still need to check that. The parameters and the callback stay untouched. I also need to check the other screens for leftover literal hosts. A test should drive the relation form against the configured base and then assert that the request actually arrives at AppApi/Company/relation.aspx with the entered CName and CID.